The music tool cannot work against our Spotify repository yet. It needs to connect a user's Spotify account from the code that authorization hands back, and to keep the resulting access token for later. It also needs to list the user's playlists and to tell whether a stored token is still accepted. The tool reads these through a few names and one result type of its own, and none of them exist today. It should be able to tell a refused token apart from a lost connection, so it can ask the user to reconnect rather than show a generic failure.

Today the repository can swap an auth code for tokens through `exchangeSpotifyAuthCode`, which yields `SpotifyAuthResult.Success` or `Error`. It wraps Retrofit calls with `await`, which turns them into `NetworkResponse` values: Success, SuccessNoContent, Error (with `httpCode` and `exception`) and Canceled. For tracks it reports through `TracksResult`, paging at `PLAYLIST_TRACKS_LIMIT`. Nothing in it stores the token after the swap or reads playlists. The music tool expects `api`, `safeCall`, a `Result` type with Success/Failed/NoInternetConnection/NotConnected, `connectSpotify`, `fetchPlaylists` and `isSpotifyConnected`.

I would rather not rewrite the tool's calls. Instead I add thin entry points that reuse what already works: `safeCall` just forwards to `await`, and `api` hands out `spotifyApi`. `connectSpotify` runs the existing exchange. On success it stores the access token through a new `UserPreferences.setCurrentToken`, which writes the same key that `currentToken()` reads. A null code, meaning authorization was cancelled or failed, maps to NotConnected without touching the network, and an exchange error maps to Failed. `fetchPlaylists` sends the token as a Bearer header to a new `getMyPlaylists` on the Spotify web API interface, with a page size of 50. A 401 or 403 becomes NotConnected, an IOException becomes NoInternetConnection, and any other error or a cancellation becomes Failed. The status check comes first, so a refused token wins even if an exception is also attached. An empty-body success becomes an empty `SpotifyPlaylistsResponse`. That probably relies on the model having defaults, which I should confirm. `Result.Success` holds `Any`, so the tool has to cast what it gets back.

`isSpotifyConnected` simply asks whether the playlists can be read. That costs a network call, and an offline user reads as not connected. Callers should treat that as "unknown" and not necessarily prompt a reconnect. Only the first page of playlists is read. Alongside this, the tool needs its authorization contract and request, and an `Analytics.setOrigin` helper. The Spotify API interface needs the playlists endpoint and its import.

Tests should cover each mapping. A null code gives NotConnected, and nothing is stored. A successful exchange stores the access token and returns Success, while a failed one returns Failed and stores nothing. For playlists: 401 and 403 give NotConnected, an IOException gives NoInternetConnection, other errors and cancellation give Failed, and no-content gives Success with an empty response. `isSpotifyConnected` should be true only for Success.